The order screen's tests never check what happens when the user switches to another trading account. Changing accounts on the orders tab should refresh both the order history timeline and the order pages so that they show only the selected account's records: the account label updates, history drops to that account's entries, and the first page lists its instruments. Today a regression here would go unnoticed, and users could see another account's orders. I want a test that logs in, opens the history tab, switches accounts through the account picker, and checks that everything reflects the new account.

The existing setup helper in OrderTest seeds broker orders inside a synchronized block, then inlines the login-and-navigate steps: it builds the dashboard, taps navigation_order, and waits for the order fragment's binding. A new test has to reach the orders tab against the default broker state without seeding, so I'll pull those steps into a private ordersTab() that the seeding helper ends by returning. That keeps one path for getting to the fragment rather than copying the wait logic.

The test picks the fourth tab (index 3), which I take to be history. It finds the OrderHistoryFragment among the child fragments on each check, because the fragment may be recreated after the account changes. It waits for two timeline rows, then taps accountLayout, which starts AccountSelectionActivity for a result. Once the account list holds two rows, it taps the second row. Robolectric won't send the result back to the dashboard by itself, so I feed it in by hand through receiveResult, using the selection activity's result code and intent. I need to confirm that the dashboard, not the fragment, is the activity that starts the picker, since nextStartedActivityForResult has to come from dash.

After the switch, the test asserts that the label reads exactly "C10002 - DEMO USER (MARGIN)". It waits for history to hold one row that contains ZETAFOOD, then reads the orders page at index 1 and expects only ZETAFOOD. The counts of two and one assume the stub server's default data gives these accounts those entries, so I should check the fixture before relying on them. The new imports are RecyclerView, AccountSelectionActivity and shadowOf. No production code changes.